The ACFS info for a mounted file system should report space the way a real volume does. Total size should equal the size of the backing ASM volume. Free space should be that size less whatever is stored on the mount, and volume free space should match it. Free space should drop as files are written, so callers that check capacity see realistic numbers.

I want the ACFSInfo from getACFSInfo to report sizes tied to the file system's volume. getTotalSize should be the volume size in bytes, which is 700 MB for a volume created with size 700. getTotalFreeSpace should be that total less the bytes of the files under the mount directory. I need to check what the info object computes today, since it may return zeros or host-disk figures. Whatever it does now, free space doesn't track writes to the mount, which is what callers checking capacity need.

I'll compute free space when the info is requested instead of caching it. That way a write between two getACFSInfo calls shows up. getVolumeFreeSpace should return the same value as getTotalFreeSpace, because there is one primary volume. The test starts the file system and checks that total equals 700 MB, that the two free figures match, and that free is at most the total. It leaves room for any metadata already on the mount. It then writes a 1 MB file into the mount and expects free space to fall by exactly 1 MB. Counting must therefore use logical file lengths, not block-rounded sizes.